In the application dialog, when the game character information is cleared (set to null), the role name, role ID, server name and contact fields keep showing the previous character's values. The fields should instead be emptied whenever the bound info becomes null, so the dialog never shows stale data from an earlier character.

In executeBindings, the text of etRoleName, etRoleId, etServiceName and etContactInformation is set only when the dirty bits match 0x3L and info is non-null. When gameInfo changes to null, the dirty check passes but the null guard skips all four setText calls. The EditTexts then keep whatever they showed before. The null check is tied to the dirty check, so a change to null is never written through to the views.

I am keeping the dirty-flag condition as the only gate. Each value becomes a null-safe expression, info != null ? getter : null, and that result always goes to TextViewBindingAdapter.setText. Passing null there should probably clear the text, which is the behavior I want. I am not adding a separate else branch that clears each field, because the conditional expressions keep one path for both cases. No other code needs to change. A test should bind a populated bean, then set gameInfo to null and execute pending bindings, and assert that all four fields are empty.